The custom notification sometimes renders with wrong text colours. When the colours of the default notification layout cannot be read, the fallback stores a resource id instead of a real colour value. When the sample marker text is not found, nothing is cached and the layout is inflated again on every update. The shared map of notification entries is also touched from several places without any guard. Notifications should always get usable colours, the colour lookup should run only once, and updating the entries should not risk corrupting the map.

The static extractColorsForCustomNotification inflates the builder's default content view and reads the TextView colours of the sample markers. It only checks custom_notification_text_color to decide whether to run. In the exception path it assigns android.R.color.black to both fields. That is a resource id, not an ARGB value, so any TextView given that value gets a meaningless colour. The builder passed in also has no title or text set to the sample markers, so the search in extractColorsFromViewGroup probably finds nothing. The text colour then stays null and the inflation repeats on every call, as the method's own doc comment admits.

I will set the marker title and text on the builder right before building the sample notification, using the colour-search tip strings, so the views contain something to match. After the attempt, whether it succeeds or throws, I clear the title and text back to null so the caller's builder does not leak marker strings into the real notification. Any colour still null then falls back to Color.BLACK, and the exception path uses Color.BLACK as well. Both fields end up non-null, so the null check skips the work from then on. I prefer this to adding a separate "already tried" flag, because the existing null check already serves as the cache key and only needs both values guaranteed. The doc comment changes to describe the fallback. One edge case: the caller must set its own title and text after this method runs, or the cleared values will stand. I still need to check that ordering at the call site.

In the method that builds the notification, getBuilder() is currently called before the check that contextWeakReference still holds a context and that getOnClickClass() is non-null. When that check fails the builder is wasted, and if getBuilder relies on the context it could probably fail outright. I will move the call inside the guarded block.

customNotificationMap is static and shared by every TaskIcon instance. It is likely touched from listener callbacks on other threads, and a plain HashMap can corrupt or throw during concurrent iteration. ConcurrentHashMap is a drop-in replacement, so the HashMap import goes away. It rejects null keys and values, though, so I should confirm nothing puts a null NotificationEntry. A test should pin down four things: both colours are non-null valid colour ints after one call, even when no markers are found; a second call does not inflate again; the builder's title and text are null afterwards; and a missing context produces no builder and returns false.